When a sale's payment form is not a credit card (for example a prepaid, invoice-billed form), the equipment step should show the decoder at its invoice price, not its card price. Nothing currently pins this down. The catalogue lists a product's card price after its invoice price, so a screen that simply takes the last price would quietly charge invoice customers the card amount. I want a regression test covering this case: step 4 should show the invoice price on the equipment checkbox and in the accumulated amount. Building that test should not require duplicating the existing payment-selection steps.

The sales tests drive the whole flow through helpers. `pago` currently does two jobs. First it presses the add-pay-form button, chooses the subscription type through `rdbTPTwo` and confirms, then walks the `rdgTCGrupo` radio group to check the form whose label matches. Second, it fills the card dialog that follows with number, security code and so on, and waits for that dialog to close or for a toast. A prepaid or invoice form probably brings up no card dialog, so `pago` cannot be reused for this scenario as it stands.

Copying the selection steps into the new test would leave two versions of a fragile dialog sequence to keep in step. I'd rather extract the first half into a small helper, `forma(host, forma)`, that adds the subscription and ticks the named form. `pago` then calls it and carries on with the card dialog, so its behaviour for existing tests stays the same. One weakness of the matching loop is that it checks nothing when no label matches. A misspelt form name therefore fails later and less clearly, at the step transition. That is acceptable for a test helper.

For the data, I start from the usual `venta("040101", "0")` setup and take the selected `Promocion` from `ContentManager`. I add a `FormaPago` with id "90" and name "Prepago" to its forms. Then I replace the first product's prices with an INVOICE price of 80 followed by a CREDITCARD price of 120. The order is deliberate. With card last, as in the catalogue, an implementation that just picks the last or the highest price shows 120 and fails. One that keys on the INVOICE description for a non-card form passes, but so would one that just picks the first or the lowest price. The two amounts also differ enough that a wrong choice cannot match by accident.

The flow is `paso1`, then next on step 2, then `forma(host, "Prepago")`, then next on step 3. I should still check that choosing Prepago truly leaves step 3 ready to advance without a card dialog. If it doesn't, the view-pager assertion will catch it.

The assertions need to pin down three things. The pager lands on item 4. The `step4_checkBox` label reads "DECO HD - S/80". The `step4_accumulated_amount_textview` shows "80.00". Together these cover both the displayed unit price and the total derived from it, so a fix that updates only the label and not the sum, or the reverse, would not pass. No production code changes are planned alongside this. If the test fails, that exposes the price-selection bug in step 4 rather than a problem with the test.